Board sync stores the wrong data for several board types. When the boards response lists Checklist, MegaChallenge, CalendarEvents, Interests or Programs, each type is synced with another type's loader, so the wrong content is refreshed or cleared. The same mix-up hits the zero-quantity fallback for types missing from the response. Each board type should sync its own content, with the quantity the server sends, or zero when the type is absent. The onboarding and free-buzz order fetches should keep swallowing the errors their filters accept. The board table should still be cleared, refilled and read back in that order.

Right now `BoardsResponseMapper` walks the response, records each board type in `boardTypeMap`, and adds a sync `Completable` to `currentSourceList`. Several of those calls go to the wrong `BoardLoader` method. "Checklist" calls `syncChallenges`. "MegaChallenge" calls `syncBenefitPrograms`. "CalendarEvents" calls `syncPromotionBoards`. "Interests" calls `syncChecklists`. "Programs" calls `loadChallengeTasks`. The fallback block, which syncs missing types with quantity zero, repeats the same crossed wiring. So a zero-quantity Interests board clears checklists, and a missing CalendarEvents board clears promotions. The names no longer say what each call does, which is why every branch can look right on its own and still be wrong.

The fix I want is a strict one-to-one pairing: each board type string calls the loader method named for that type. Checklist goes to `syncChecklists`, MegaChallenge to `syncChallenges`, CalendarEvents to `syncCalendarEvents`, Interests to `syncInterests`, and Programs to `syncBenefitPrograms`. The Programs call takes `javaTimeZone`, as `loadChallengeTasks` does today. I could just shuffle the existing calls until the right data flows. That would leave misleading names in `BoardLoader` and invite the same mistake again. So I'd rather the names on both sides match, and adjust `BoardLoader` to match.

The board table access has the same naming drift. The mapper goes through `BoardLoader.boardDao` with `clearBoards`, `getBoards` (which actually inserts) and `loadAllBoards`. `BoardLoader` already initialises a `boardsRepository`, so I'll use it with `deleteAll`, `insert` and `getAll`. The order matters and stays the same: delete, then insert `accountedForBoards`, then read everything back into `MergeBoardSourcesMapper`. The empty-response path also moves to `deleteAll` followed by `insert(emptyList())`, and it still resets `BoardLoader.boards` to an empty list.

The onboarding-order and free-buzz-order branches currently wrap `api.getBoardOrder(...).n()` in an internal maybe operator whose name, `k_2`, is unclear. I'll replace that with plain RxJava. I'll call `api.getOnboardingBoard(userId, board.boardId ?: 0L)`, convert it with `toMaybe()`, and apply `onErrorComplete` with `BoardErrorFilter` or `ErrorRecoveryPredicate`. Then I `flatMapCompletable` into `BoardOrderMapper` or `FreeBuzzOrderMapper`. Errors the predicate accepts complete the chain quietly, and others still propagate. The null-`api` branch stays as `Completable.complete()`. The zero-quantity branches that clear the stored order stay as they are.

Other code has to change with this. `BoardLoader` needs methods with these names and signatures. `syncBenefitPrograms` gains a time-zone parameter, and `syncCalendarEvents` and `syncInterests` need to exist there. The API client probably needs `getOnboardingBoard` returning a `Single`, since I call `toMaybe()` on it. That still needs a check. Sibling mappers that reach into `BoardLoader` fields, such as the best-of-you mapper, will need matching renames.

Edge cases to keep in mind follow. A null `quantity` becomes 0. The Programs branch and its fallback run only while `FeatureFlags.programsEnabled` is on, so users with the flag off never trigger that sync. A response listing a type keeps the fallback from adding a second sync for it. Tests should pin down that each board type calls its own loader method with the server's quantity, and that every absent type is synced with zero by its own method. They should check that the Programs fallback is skipped with the flag off. They should check that the board table sees delete, insert and read-back in that order, with and without boards. Finally, an order fetch error accepted by the filter should let the whole chain complete.